The chart response bean stores its data under misleading names. Each chart item keeps the plotted y value in a field called text, the series index in a field called color, and the x title in a field called value. The group's parsed colour sits in a field called order, and the payload's list of colours is called indexes. Anyone reading or extending the chart code is likely to read the wrong field. The field and accessor names should describe what they actually hold, and the charts should render exactly as they do now.

Today the provider fills each ChartItem in an odd way. setColor gets the y index as a string, setValue gets the x title, and setText gets the y data. A comment there even warns that the colour field holds an index rather than a colour. The group's setOrder receives Color.parseColor of the palette entry, and the payload's setIndexes receives colorIndex. On the reading side, FragChartLine builds each BarEntry from Float.valueOf(getText()) and colours each data set with getIndexes().get(i). Nothing is wrong at runtime. The problem is that every name points away from its contents, and that is how mistakes slip in.

I could fix this by changing the comments, or by reshuffling which string goes into which existing field. Both leave names like text, order and indexes that still mean nothing. Renaming to match the contents is clearer. The item gets value for the y data, seriesIndex for the series index and xTitle for the x title. The group gets color. The payload's list becomes colors, with getColors and setColors. Only the accessors that callers use need to exist. The item needs getValue, and setters for seriesIndex and xTitle. I drop getText, setText and the string setColor on the item. The class comments should be updated to match.

The provider and FragChartLine both have to switch to the new accessors. The provider's explanatory comment about the colour field then goes away. Other callers of getText, getIndexes, setOrder or the item's old setColor probably do not exist, but I still need to search the project to be sure. Because the bean extends BaseBean, I also need to check whether it is ever serialised or compared by field name, since renaming fields would change those keys. The parallel lists are still unchecked for matching lengths. Float.valueOf still parses strings at read time, so nothing about parsing behaviour changes.

A test should build a payload from known x titles and y data and pin down three things. Each item's getValue must return the y data for its series and x position. The colors list must line up with the series labels. Each bar's height must equal the parsed value, and each data set's colour must equal the matching entry in getColors.